In the interactive session, the screen is printed right after a command finishes idling the main looper. Anything the command started in the background has not replied yet, so the printed screen is stale. The screen should show those replies after each command, as it would on a device.

Right now StartSession builds the launch activity with Robolectric and hands ScreenDriver.repl a callback that calls shadowOf(Looper.getMainLooper()).idle() once. Idle only runs what is already queued on the main looper. When a command sets off backend work, probably on another thread, that work posts its reply to the main looper later. By then repl has already printed the screen, so the user sees the state from before the reply.

I don't want to reach into each backend to make it synchronous. Instead the callback keeps the main looper running for about a second: ten rounds of idle followed by a 100 ms sleep, then one last idle so anything posted during the final sleep is still handled. If the sleep is interrupted, the callback returns early without the last idle. A fixed wait is crude, but it matches how a device behaves and needs no change to ScreenDriver. A test should check that a reply posted from another thread shortly after a command shows up in the printed screen.